When the server returns a discount price entry whose price is zero, the app still treats it as a real discount. Anything that relies on the discount check may then offer a coupon or discounted fare that is worth nothing. A zero-valued discount price should count as no discount at all, the same as a missing or empty price list. The drawer jobs test should check this too.

Right now GsonHelper.hasDiscount returns false only when the GsonPrice array is null or empty. Otherwise it calls price[0].getPrice(), throws the result away, and returns true. So any array with at least one element counts as a discount, even when that element's price is 0. The stray getPrice call looks like the start of a comparison that was never finished, so the method probably always meant to check the value.

The fix is to return whether the first element's price is greater than zero, and keep the existing null and empty guard. I'm using a strict greater-than, so 0 and any negative value both read as no discount, which seems right for a price. I only look at the first element, as the method already does. Whether later entries should ever matter is a separate question I'm leaving alone. Callers that decide whether to show the discounted price probably depend on this method, so this one change should fix the behaviour for all of them. The callers are still worth a quick look to confirm none of them expects the old always-true result.

For the test, I'm adding an assertion to the existing DrawerJobsTest case about a used-up code, next to its check that the coupon price container is GONE. It parses a JSON array with a single entry whose price is 0 into GsonPrice[] using Gson, then asserts that hasDiscount returns false. That needs imports for assertFalse, Gson, GsonHelper and GsonPrice.